The bind-mobile test only checks the screen's logic: sending a code, enabling the buttons and storing the user flags. It never checks that the phone and code fields can actually be used. A layout fault could leave a field with zero width, unable to take focus, not showing what was typed, or with its right part (the countdown button or the clear icon) pushed off screen, and the test would still pass. On a typical phone-sized screen, both fields should be checked the way a person would meet them.

Today codeThenBindStoresTheUserFlags opens the activity, taps through the alert and works the fields through setText and enabled checks. Nothing in it depends on layout. In Robolectric the screen size comes from the default configuration, so a field whose width collapses, or whose right part overflows, never shows up. The sibling ControlsTest is moving toward inflating the real bind layout at a phone size. This test should hold the same bar for the activity as the app builds it, not for a view put together by hand.

I'll pin the test to w360dp-h640dp-xhdpi with a method-level Config, so the layout is measured against a realistic width. Then a small helper, assertUsable, checks a field and its right part. The inner EditText must have a positive width and be shown, and it must accept focus. After setText and idling the main looper, its Layout must render the typed text. The right part must be shown, have width, and end within the root view's width according to getLocationOnScreen. I run it on the code field with its CountDownButton and on the phone field with getRightIcon.

Edge cases. The clear icon probably appears only while the field is focused and has text. So focus must come before setText, and the looper must idle before I measure. The typed values ("12", "139") are short enough that the phone-number check later in the test still starts from a clean setText. The helper needs an EditText import and the test a Config import.